The stats and buff code is hard to read. Most `case` labels carry trailing comments that repeat the number as an escaped character, such as `case 10: // '\n'` or `case 24: // '\030'`. These add nothing for integer switches. The two switches that parse stat letters use raw character codes (83, 65, 86, …) where the letters are what a reader needs to see. Several lookups also cast the same value twice, as in `(int[])(int[])`. I want this cleaned up so the code says what it means, with no change in behaviour.

The class has many integer switches: buff ids in the add and remove paths, stat indices in save and load, and job ids in the stat formula. Nearly every label carries a comment that spells the number as a Java char escape, like `// '\001'` or `// '\f'`. None of these switches treats its value as a character, so the comments are noise, and escapes like `'\030'` are hard to read. The opposite problem shows up in the parser that reads stat letters into `j1` indices. That switch matches on `c`, which holds characters, but its labels are written as codes 83, 65, 100 and so on. The readable letter survives only in a comment.

I'll fix each kind of switch in the way that suits it. For the integer switches I drop the comments and keep the numbers, because those numbers are ids and indices. For the two switches on `c` I write the labels as char literals, 'S', 'A', 'V', 'L', 'd', 'a', 'c', 'h', 'b', 's', 'f', 'r', 'H', 'M', and drop the comments. One option would be to keep the numeric labels and tidy the comments instead, but then the real meaning would still live only in comments. A char literal is a compile-time constant with the same value as the integer. Whether `c` is declared as a char or an int, `'S'` and `83` select the same branch, so behaviour cannot change. Labels like 257, 513, 1026 and 2050 in the job switch stay numeric, because their escapes such as `'\u0101'` were never meaningful.

The second cleanup covers the redundant casts. `getSkill`, the skill-bonus loop, `getSkillData`, `getSkillBonus`, the panel loader and the `mcStatsData` accessor all write `(int[])(int[])`, `(String[])(String[])` or `(short[])(short[])`. Casting twice to the same array type is the same as casting once, so I collapse each to a single cast. The null checks, the `new Integer(i)` keys and the lazy loading of `skillData`, `skillBonusData` and `mcStatsData` stay exactly as they are.

Some structure has to be kept on purpose. In the buff-add switch, case 4 removes buff 3 and then falls through into the shared group for 1, 2, 3, 5 and 14. The comment explaining that fall-through stays, and no `break` may creep in. The same goes for the comments on the percentage of stat 13 and the "only one of 1, 5, 14 or 2" rule. The remove switch keeps its explicit list of 11, 13, 14, 21, 22 and 23 falling into the empty `default`. I'll leave that grouping alone even though it is redundant, since the task is readability and not restructuring. The default branch that builds an unused `StringBuffer` also stays as it is.

Nothing outside this class changes. The method signatures and return types are untouched, so callers probably need no edits, though a quick compile of the project will confirm that.

Since this is meant to change nothing, tests should pin the behaviour down before and after. Parsing each stat letter should still produce the same `j1` index: 'S' gives 0, 'A' gives 1, 'H' gives 10, 'M' gives 11, and 'b' and 's' are still ignored. Adding buff 4 while buff 3 is active should still remove buff 3. A stat recompute for job 1 with stat 0 at 20 and stat 2 at 10 should still give 17 for stat 4, 22 for stat 5 and 350 for stat 10, as the existing comment states. Finally, a save/load round trip of indices 15 to 22 should still write 20 to 22 as bytes and 17 to 19 as ints, and read them back the same way.